On the home screen, the virtual run tile loses an unfinished run. If the app is reopened while the workout service is still tracking, the home screen neither brings that run back nor updates the race countdown to the event's current dates. Leaving the screen can also stop the background service under that run. Returning should resume the run, and the countdown should reflect the event.

Today updateVirtualRunTile in HomeFragment is an empty method, so nothing reconnects the tile to work the service is already doing. I want it to look up the unfinished run for the current event and signed-in user, using mCurrentEventId and the session's user id, or null when nobody is signed in. When the id is positive, it hands the run to VirtualRunTile.restoreRun. It also restarts the race_count_down TileRaceTimeWidget with VirtualRunConfig's event start and end dates. This method probably runs from async callbacks, so it first returns if the fragment isn't added. The view or widget can be missing, so both get null checks.

Restoring alone isn't enough. HomePresenter.cancelWorkout currently stops the background service whenever mStartWorkoutRun is false. That would kill a run that existed before the screen opened, so it also has to leave the service alone when an unfinished run exists. Tests should cover two things: an unfinished run is restored on reopening the home screen, and cancelling from that screen leaves its service running.